The base activities register their HTTP-response and GCM-message receivers on resume with the plain receiver call. Each one registers separately, with no shared way to set the flags that newer Android versions probably expect for receivers of the app's own broadcasts. Registration should behave the same in every activity, so responses keep arriving on current platforms.

Right now onResume here calls registerReceiver directly for mHttpResponseReceiver on "BROADCAST_HTTP_RESPONSE" and mGCMMessageReceiver on "BROADCAST_GCM_MESSAGE". HttpStartFragmentActivity, HttpFragmentActivity and SearchCategoryActivity each do the same thing their own way. These are app-internal actions, not system broadcasts. Recent Android releases probably require an explicit exported or not-exported choice for such receivers, and may refuse the registration without it. Adding a version check to each call site would spread the same logic across four classes. So I'm sending every registration through one static helper, HttpActivity.registerAppReceiver(context, receiver, filter), where the version handling lives once.

The filters and receivers stay exactly as they are, including the different GCM action name in HttpStartFragmentActivity. SearchCategoryActivity needs an import of com.ralnovio.http.HttpActivity. The onPause unregistration should still pair with this, but it needs a look. A test should check three things: a broadcast sent from within the app while the activity is resumed reaches the receiver, one sent while paused does not, and registration doesn't throw on the newest target SDK.